On the progress list screen, the private helper that fills the screen with per-game results is still called buildGraph, though the screen shows a list rather than a graph. The name misleads anyone reading the code and should say what the method actually builds.

ProgressListScreen's constructor assigns gameMode and then calls a private buildGraph method. That method builds the screen's contents from stored game counts. It starts from getGamemodeString and reads a count stored under the mode prefix plus "GameNo", which is the index of the last game. The name suggests a chart, but this class presents a list. A rename to buildList makes it match the screen's purpose. The comment by the call, which warns that the method reads gameMode and so must run after the mode is set, needs the new name too, or it would point at a method that no longer exists.

The method is private, so the only callers should be inside this class. I still need to check the class for other references before I rename it. Behaviour stays the same: the call order, the backButton setup and the fade-in are untouched. No test needs to pin new behaviour. Compiling the project is enough to confirm that every call was updated.